If the renderer starts while its style file is missing or cannot be fetched, it never initializes. Maps downloaded or found later then never reach it. The renderer should retry initialization and then keep following the set of renderable maps as they change. Tests should be able to check exactly which maps it holds.

Right now MapRendererGlue makes one attempt, posted to the main looper, to fetch the style and initialize the renderer. If that attempt fails, the renderer stays uninitialized, and a map downloaded afterwards is never handed to it. The glue will now listen for BROADCAST_RENDERABLE_MAPS_CHANGED. When the renderer is not yet initialized, the broadcast triggers another attempt, guarded by a lock because a failed fetch deletes a style file that another attempt may still be writing. When it is initialized, the broadcast makes the renderer follow the renderable maps. Those are the runtime pieces. In this test base I need a way to see the outcome.

The download test currently polls until the renderer's maps contain one file, then compares the result as a list. Other tests now need the same wait: one after a download that started with the style missing, and one around media rechecks where a map disappears. So I'm adding awaitRenderer(File...). It polls in 50 ms steps up to 100 times, idling the looper between checks, until the renderer's maps equal exactly the expected set. Then it asserts that equality, so that a stale extra map fails the test. The renderer's maps are probably unordered, so comparing sets is the right choice here, where comparing lists would not be.